Screens check connectivity and show network errors through scattered helpers under inconsistent package names. Some use AppUtils.isOnline, others AppUtils.isNetworkAvailable, with different message fields. I want one shared connectivity check and one error message, so every screen behaves the same offline and the code stays maintainable.

In MatchInfoActivity the click handler that opens MemberDetailsActivity guards the navigation with AppUtils.isOnline(activity). When offline it shows a short toast with AppUtils.networkErrorMessage. Both helpers come from the a2 package. Other screens do the same job differently: CaptainRoomActivityNew calls AppUtils.isNetworkAvailable and NewOwnerAdapter shows AppUtils.noInternetMessage. So the "offline" behaviour depends on which copy a screen happens to import. I am consolidating everything under a util package, with a dedicated NetworkUtils.isConnected for the check and a single AppUtils.errorMessage for the toast. Here that means pointing the imports at util.AppUtils and util.SettingsStore and adding util.NetworkUtils.

The navigation logic and the LENGTH_SHORT toast stay as they are. Only the source of the check and the message text change. The a2 classes probably still have other callers, and those need a look before the old helpers go away. A test should confirm the intent fires when connected, and that when offline only the toast with errorMessage appears.